The track details loader reads per-item statuses out of the status table, and it only accepts values typed as the old item status class. Statuses are now expressed through a broader "may hold a ready target" contract. A ready value stored under that contract would be skipped as if missing, which would leave episode, gate, creator and flag data blank on the details screen. The loader should accept any status that can yield a ready target. Its null-tolerant behaviour for missing ids, missing class keys and unrelated values should stay the same, and it should stay consistent with the other metadata readers.

Right now the loader's invoke method takes an episode id, str, and a second id, str2, plus an ItemStatusTable whose statuses field is a map of maps. For each trait class it needs, it fetches the inner map for one of the ids and reads the entry keyed by the class. It keeps the entry only if it is an instanceof ItemStatus and calls asTarget() to get an ItemReady whose value it casts. LyricsFlag, EpisodeV4, ExplicitFlag, GateList, VideoSocialProofTrait2 and Service4 are read under str. ArtistResponse and Creator are read under str2. If there is no inner map, no entry, or an entry of the wrong type, the result is null. Nothing further runs without a ready EpisodeV4.

The problem is the instanceof ItemStatus narrowing. The status values are moving to OptionalTarget, the contract that actually carries asTarget(). This loader, which still tests for ItemStatus, treats a conforming status as an unrelated object and quietly falls through to null. No exception is thrown, so this shows up only as missing details. For the episode lookup it means the whole body is skipped.

I want the narrowing to target OptionalTarget in all eight lookups: lyrics, episode, explicit, artist, gate, social proof, service and creator. The casts from asTarget() to ItemReady and then to the concrete value type stay as they are. I considered keeping ItemStatus and adding a second instanceof branch for the new contract. That would leave two ways to spell the same check, and every call site would have to keep them in sync. The contract that defines asTarget() is the right thing to test against. I will keep the itemStatusN local names to avoid churning unrelated lines, even though the type no longer matches the name. I will also update the explanatory comment so that it says a value that is not an OptionalTarget gives null.

The edge cases have to keep behaving as they do now. A missing id, a missing class key and a non-status value must all still yield null. A status that is not ready, such as a loading one, must still yield null from asTarget(), so the downstream null checks keep working. The str versus str2 split for ArtistResponse and Creator has to be preserved exactly. Creator's name staying null until its status is ready depends on that.

This loader is not the only reader. ModeSwitchFunction's all-success loop, UiHelpers10.buildListItem, the UiHelpers5 readiness check, StateFunction case 4, DispatchLambda12 case 11, SwitchLambda2 and PlaybackUiHelpers all narrow or cast to ItemStatus in the same way and need the same switch. SwitchLambda2 also calls getOrNull(). Since asTarget() is the method the contract exposes, that call should become asTarget(), provided it returns the same ready-or-null result there. That still needs a look. Callers that compare against Success7 or ItemLoading probably keep working, assuming those types implement the contract, but I should confirm it.

A test should place a ready OptionalTarget under EpisodeV4 for str and under Creator for str2, then assert that the loader produces details carrying the show uri and creator name. A second case should put a non-status object under GateList and check that it is treated as absent. A third should use a non-ready status for EpisodeV4 and confirm that the early return still happens.